The provider fields and constructor parameters in our settings, chat and factory classes are all typed with a cryptic name, akxd. That makes the wiring hard to read and review: nobody can tell at a glance that these are providers. We want that type to carry a readable, provider-style name, used the same way everywhere it appears, with no change in behaviour.

SettingsHeaderPresenter keeps eight final fields (commandSinkProvider through adapterFactoryProvider) and assigns each from a constructor parameter, all typed as akxd. The field names already say "provider", but the type name says nothing. The same type appears across SettingsFactory, ChatSession, TypingUsersViewHolderProvider, PresenterRegistryFactory_Factory and the static create methods of two factories. So this is a naming problem, not a logic one. I'm renaming the type to Provider2 everywhere at once rather than adding a wrapper or alias beside it. A partial rename would leave two names for one concept, or break compilation at every call site that passes these providers. The name Provider2 probably avoids clashing with an existing Provider type, but that still needs a check.

Field names, parameter order and assignments stay exactly as they are. Only the declared type changes, so construction and behaviour should be identical. I'm deliberately leaving akpm, which several of these classes implement, untouched for now. The declaration of the renamed type itself, and every other reference to akxd in the project, has to move in the same step. I'll search for any leftovers. The real test is that everything compiles and no reference to akxd remains. Existing tests that construct these classes should pass unchanged.